Missed-call notifications never play a sound, even when one of the missed calls is from a contact configured to make a sound. The missed-message path already honours that setting. The two cursors queried from the content providers for missed calls and missed messages are also never closed, so each update leaks a database cursor. Calls should respect the sound flag the way messages do, and both cursors should be released after every update.

The update path in MissedEventHandler always passes a hardcoded false as the sound argument to Notifier.missedCallNotification. That happens even though the call notifications are built in a pass that tracks a local foundSound flag, and a containsSound holder is in scope at the call site. The message path assigns foundSound into containsSound.value and presumably passes that on. My guess is the call path was left with false by accident. The fix is to pass containsSound.value in place of false. I still need to check that the call-notification builder actually stores foundSound into the holder before this call, the way the message path does. Otherwise the flag would stay at its default, or at whatever a previous pass left in it.

Both createCallNotifications and the message-update method query a content provider and walk the cursor, and neither ever calls close(). I'll wrap the body inside each `if (c != null)` block in try/finally and close the cursor in the finally. The call method returns from inside that block, and try/finally still closes the cursor on that return and on any exception. I'll keep the current indentation of the body so the change stays small. A test should show that a missed call from a sound-enabled contact produces a notification with sound and that one from a silent contact does not. It should also show that each query's cursor is closed, including when iteration throws.